The speaker sessions headline model is written against unclear one-letter methods and opaque types (a, b, c, l, i, w, t, n, u, and r_2, t_2, v_2, w_2) instead of the Epoxy model API it is meant to implement. Nobody can tell which method binds, unbinds, adds to a controller or sets the id, and it does not line up with the builder interface or with Epoxy's named types. The model should implement Epoxy's real generated-model contract with its proper method and type names. It must keep its layout, bind checks and chainable id setter, so that it can be read, maintained and built against the library.

Today the model extends SpeakerHeadlineModelBase and implements w_2 plus SpeakerSessionHeadlineModelBuilder. The pre-bind and post-bind hooks, named b and a, cast the holder to SpeakerHeadlineHolder and pass a message and the position to u. Method c calls controller.addInternal(this) and then d(controller). Method l sets a long id and returns this, i returns layout 2131558513, and w creates a new SpeakerHeadlineHolder. There are two t overloads, one taking r_2 and one taking Object, and both only cast. withIds takes a Number[] and forwards it to n. The behaviour is small and clear, but none of the names say what they are, so the file cannot be checked against Epoxy's EpoxyModel, EpoxyModelWithHolder, EpoxyViewHolder, EpoxyController and GeneratedModel.

I map each method to its Epoxy role by what it does. a and b become handlePostBind and handlePreBind, and u becomes validateStateHasNotChangedSinceAdded, with both messages kept word for word. c becomes addTo(EpoxyController), and d becomes addWithDebugValidation. l becomes id(long) returning EpoxyModel, i becomes getDefaultLayout, and w becomes createNewHolder returning SpeakerHeadlineHolder. For addTo I call super.addTo(controller) rather than keep addInternal. That goes through the library's own add path, which probably does the same registration, though I still need to check that it adds the model exactly once before addWithDebugValidation runs. The comment above it has to name the new method.

The base class is moving to EpoxyModelWithHolder<SpeakerHeadlineHolder>, and its two e overloads collapse into one bind. That lets the two t overloads here collapse into a single unbind(SpeakerHeadlineHolder). Keeping an Object overload beside it would only duplicate the typed method, so I drop it. withIds has to become varargs, Number..., so that it matches SpeakerSessionHeadlineModelBuilder, which declares withIds(Number... ids). It forwards to id(ids), the varargs id overload. Existing callers that pass an array still compile with varargs. The sibling SpeakerSessionModel needs the same renames. Its click handlers move to Function0, and its setters call onMutation before writing each field.

A test should pin down several things. getDefaultLayout still returns 2131558513. createNewHolder returns a SpeakerHeadlineHolder. id(long) and withIds return the same instance, so calls can still be chained. addTo leaves the model in the controller's list once. If the model is changed after being added, the pre-bind and post-bind checks still report the two exact messages.